The per-key "first run" check fails after an app upgrade when more than one key is used. The first key checked after the upgrade fires, but every other key that was already marked under the previous version stays silent. Each key should report a first run exactly once per app version, no matter which key is checked first. Otherwise per-feature onboarding or migration code is skipped after updates.

Today the method compares a single global "version" preference against packageInfo.versionCode. When the stored version is lower, it returns true, overwrites "version" with the new code and marks the key. Any later call for a different key now lands in the same-version branch. That branch only checks the key's boolean, which is still true from the earlier version, so it returns false. The cause is that the key's boolean does not record which version it was set under.

I want to keep the global "version" and the existing branch structure, and also store the versionCode per key under key + "_version". In the same-version branch, the key fires if it was never marked or if its stored version differs from the current one. The upgrade branch and the no-version branch write this per-key value too. A key already marked before this change has no per-key version yet, which reads as -1, so it fires once more and then settles. The downgrade branch stays as it is. A test should set an old global version, mark two keys under it, install a newer versionCode, and expect both keys to return true once and false on a repeat call.